On the Clubs CTA milestone card, the colors look swapped: the milestone bar shows the page background color, and its background shows the configured milestone bar color. Each color should appear where its name says, so the configured colors render as intended.

In ClubsCtaStateMapper, when milestoneProgressData is present, the local milestoneBarColor is parsed from details.pageBackgroundColor, and milestoneBackgroundColor is parsed from details.milestoneBarColor. A comment even warns about this crossover and blames it for colors looking swapped. That crossover is the bug. The fix is to parse each local from its matching field, then reword the comment so it no longer describes a crossover. I'll leave CtaMilestoneState and its construction alone, and I won't swap the argument names at the call site instead. Renaming would keep the confusing mapping inside the mapper and could break other places that use those fields.

The null handling still runs through parseHexColor the same way, so a missing or malformed hex value behaves as it did before. Only which field feeds which slot changes. I should probably check whether any test or UI code was written to expect the swapped order. A mapper test should give distinct milestoneBarColor and pageBackgroundColor values and assert that each lands in its own slot of CtaMilestoneState.